The click-flow helpers are named for their first use, not for what they do, which makes the market-jump code hard to follow. A "click URL" check really decides whether a URL carries what is needed to be credited. A "click params" parser reads any query string. A "fail URL" sender simply opens the ad's package in the Play Store. The ad listener's click callback also needs to match the name integrators implement, `onClicked`. I want these helpers to have names that say what they do, everywhere they are used, with no change in behaviour.

After a market jump, the adapter checks whether the resolved `clickUrl` passes `UrlUtils.isValidClickUrl`. It also checks whether the `id` from `UrlUtils.parseClickParams` equals `pendingAd.packageName`. If both hold, the status is 0, otherwise 4, and that status goes into `RequestTask` in the errorCode slot. It then parses `id` again to log the final package. The GP URL report is gated on the config flag and on `isValidClickUrl(pendingAd.loadedClickUrl)`. On the fail path, jump types 2, 3 and 5 call `sendUrl(buildFailUrl(packageName))`. The view click handler calls `listener.onAdClicked`.

None of these names describes the operation. The parser is a generic query-string reader that this code only uses to pull `id`. The "valid click URL" test is really about whether the URL is acceptable as a referrer-bearing target, and it is applied to `loadedClickUrl` as well as to the jump result. The fail helper builds a store URL for a package and opens it. So I'll rename them to `isValidReferrerUrl`, `parseQueryParams` and `openInPlayStore`/`buildPlayStoreUrl`. I'll also switch the callback to `onClicked`, which is what `AdListener2` implementers write. I considered keeping the old names as deprecated aliases. I'm not doing that, because it leaves two spellings for the same thing in a small internal utility class.

Callers must move together or the build breaks. The interstitial activity uses the same store-opening path. It is also moving to `AdTypeResolver.buildReferrer`, `NetworkUtils.getHeightByRatio` and `BasicLazyLoadImageView.loadImage`. The `UrlUtils` methods themselves need renaming, and I still need to check that each renamed method keeps its existing body. The listener interface needs its click method renamed, and any other implementers or call sites of `onAdClicked` will need a look. The control flow here stays the same. The 0/4 status logic, the order of `RequestTask` arguments and the time delta `jumpTime - clickTime` do not change.

A test should pin down the behaviour that must survive the renames. A jump to a market URL whose `id` matches the ad's package should report status 0, and a mismatching `id` should report 4. A fail-path jump type should start an activity whose URL targets the ad's package in the Play Store. A click on the registered view should reach `onClicked` on an `AdListener2` with this adapter as the argument. The Robolectric setup used for SDK fetch tests, which serves ads with `market://details?id=pkg.…` click URLs, is probably a good base for this.